Payment code in the order screen copies the pay code into two throwaway locals before handing it to the Alipay call. The same redundant-variable pattern appears across the app. Tidy it so the pay flow reads plainly, with behaviour unchanged.

In the order screen, once paycode is known not to be empty, it is assigned to info, then to a final orderInfo, and only orderInfo is passed to alipay.pay inside the Runnable that runs off the UI thread. The two extra names add nothing. The cleanup elsewhere follows the same idea: the md5Verity copies in ApiClient, the single-use locals in the fragments' newInstance, and the sign type string in ConfirmOrderActivity.

The simplest fix is to pass paycode straight into alipay.pay. The anonymous Runnable captures it, so paycode has to be final or effectively final. I still need to check how it is declared and that nothing reassigns it later in the method, or the code will not compile. ConfirmOrderActivity keeps a single final orderInfo because there the value comes from a getter call. Nothing should change at runtime. A check should confirm that the empty case still shows the "订单加载失败" toast, and that a valid code still reaches alipay.pay with the same string and posts SDK_PAY_FLAG to mHandler.